Many activities each keep their own container for request subscriptions and tear it down in their own onDestroy. The names differ and so does the teardown: some only clear, others dispose. The result is duplicated and inconsistent. Every screen should drop its in-flight requests the same way when destroyed, so that no reply reaches a finished screen, without each activity repeating that code.

Right now BillDetailActivity holds a private CompositeDisposable named disposables and calls clear() in its own onDestroy. CommissionDetailActivity does the same. SearchListActivity and ChildAccountListActivity call dispose() instead, and others use compositeDisposable or mDisposables. All of them extend BaseActivity, so I am moving one protected final disposables field into BaseActivity and having its onDestroy call dispose() before super.onDestroy(). That puts the lifecycle rule in one place. I choose dispose() over clear() because a destroyed activity never subscribes again, and dispose() also makes any late add() dispose at once.

In BillDetailActivity I can then delete the field, its import and the onDestroy override entirely. The onSubscribe callbacks keep working against the inherited disposables name. Subclasses that used other names have to switch their add(d) calls over. Any remaining onDestroy overrides must still call super. A test should check that after destroy the shared composite reports isDisposed().